When a process configuration contains a configuration-data delta, the set-attribute, remove-attribute and set-text entries inside a modify element are all read into one generic model type. Anything that wants to apply the delta has to look at tag names to tell the three apart, and gets no direct access to the attribute name or value. Each kind should be read into its own model object with typed access, so the delta can be applied reliably to base configuration data.

Today the element factory in ModelElements sends "set-attribute", "remove-attribute" and "set-text" down one case that builds a ModificationElement. The parent check also treats any ModificationElement as a context whose children become ProcessConfigurationElement instances. So the model keeps the raw XML but loses the meaning. A merger would have to switch on getName() and dig out the "name" and "value" attributes by hand.

I'm giving each tag its own class implementing the matching public interface: ISetAttribute, IRemoveAttribute and ISetText. The new delta-applying utility can then branch with instanceof and call getAttributeName() and getValue() directly. Anything else under a modify element gets copied in as new content. I'm not widening ModificationElement with a kind field, because separate types match the separate interfaces and keep the accessors meaningful: a remove has no value. Only set-text keeps the parent rule that turns its children into ProcessConfigurationElement. Set-attribute and remove-attribute carry their data in attributes, so nested content isn't expected under them. Edge cases: an empty set-text gives an empty string rather than null, and remove-attribute maps to clearing the attribute with a null value.

Other code that refers to ModificationElement still needs a look, and the class can probably be retired. Tests should check that each tag becomes the right type with the right accessors. They should also cover a merge that sets, removes and replaces text along a path, including a path whose elements are missing from the base.